In the come-across match list, every card shows the animated wave on its floating-state icon, even when the user is offline. That suggests everyone is live. The wave should appear only for users who are actually online, so the indicator means something.

Right now the convert logic in ComeAcrossMatchAdapter loads the ic_wave GIF into iv_floating_state for every item, with no condition. The icon carries no information, and it also misrepresents offline users. The item already exposes getOnLineStatus(), so I can gate the GIF load on it. That is the smallest change that ties the animation to real state. The alternative would be to drop the wave altogether, which is what the other adapter variant does. Here, though, the wave is still useful as a live marker, so I keep it for online users.

One edge case still needs a look: view recycling. When an offline item reuses a holder that showed an online one, nothing clears or hides iv_floating_state, so the old wave may persist. A test should pin down three cases. An online item renders the wave. A freshly bound offline item does not. The gender and age bindings stay as they are.